The dev work screen has two problems with batch submission. First, the progress text lists every student work loaded on the screen, not just the ones the user selected. Unselected students sit there as "正在上交" forever, and results from a previous batch stay visible, which makes the output misleading. Second, the score range field crashes the activity when either piece isn't a number. The status should cover only the works in the current batch, starting fresh on each run. Invalid score input should fall back to the default range instead of crashing.

Right now `batchSubmitStudentWork` sets `tvInfo` from `getPrintText()` before it even reads the selected ids. `getPrintText` walks all of `mDevStudentWorks`. Any work missing from `submitCompleteMap` is shown as still submitting, so an unselected student never leaves that state. `submitCompleteMap` is also never cleared between batches. A second run therefore shows stale results from the first one as if they were already finished.

I'll keep a set of the studentWorkIds that belong to the current batch and have `getPrintText` filter `mDevStudentWorks` by it. At the start of each batch I clear both that set and `submitCompleteMap`. Then I fill the set from the works whose id is in `userListAdapter?.getSelectStudentWorkIds()`, and only after that render the initial text. I could filter `getPrintText` directly on the adapter's current selection, but the selection can change while responses are still arriving. A snapshot taken at submit time keeps the display tied to what was actually sent. The selected ids can be null when the adapter is missing. In that case the `?: false` check yields an empty set and the text stays empty. The per-response updates call `getPrintText` as well, so they pick up the filter without further changes.

For `getScoreRange`, `split[0].toInt()` throws on non-numeric input such as "a 90". I'll switch both parses to `toIntOrNull()` and return `arrayOf(0,100)` when either fails. That matches the existing fallback for a wrong piece count, and the comment gets updated to say so. Values like "-5 200" still parse and are returned ordered as before. Clamping them isn't in scope here.

Tests should check three things. Selecting a subset shows only those students. Running a second batch with a different selection shows no leftover entries from the first. Inputs "abc 90", "90 x" and "" all yield [0, 100], while "90 60" still yields [60, 90].